Three tests in ContactTest each repeat the same ending: press the contact form's submit button, wait for the thanks panel to slide in, then pull the single contact_us request the fake backend got. This copy-paste makes the tests longer than they need to be, and a change to how a submission is confirmed would have to be made in three places. I want that shared ending written once so each test reads as "fill in the form, send it, check what arrived," with no change to what the tests check.

Today the invoice-query test, the callback test (the one that starts the backend late and points URLConstructor at it) and the device-fitting test all end with the same three steps. They click button_cuf_submit, then waitFor "thanks" until slider_layout is VISIBLE, then take backend.received["contact_us"]!!.single(). Two of them keep the result as sent. The callback test calls single() inline twice, once for contact_form_type and again for contact_number. The sibling test classes are folding their repeated flows into local helpers in the same way, so this fits.

I'll add a private submitForm() to ContactTest that runs those three steps and returns the one request as a Map<String, String>. Each test then calls it where it used to repeat the steps. I'm keeping it a member of this class and not moving it into AppTestBase, because the ids and the "contact_us" key belong to this form. I'm also not folding in the field filling, since each test sets different boxes.

Two details need care. single() must stay inside the helper, so a second or missing request still fails the test, and the wait has to happen before the read. In the callback test I'll swap only the first lookup for submitForm(). The contact_number check can keep reading backend.received directly, because single() will already have confirmed there is exactly one request. No production code changes. The tests should pin the same things as before: the form type codes Q, C and D, the invoice and comments fields, the contact number, and the composed comment parts for the device request.